The firmware update screen compares the server's latest version against the device's current firmware version through a helper whose name ends in a bare "2". The name does not say what it is or how it differs. It should have a plain, descriptive name, with every caller updated and behaviour unchanged.

In the firmware screen, once the upgrade check returns, the code renders the description as HTML and shows the version as "v…". If the returned version is non-empty, it computes diff with StringUtils.compareVersion against MeshHomeRepository.getFirmwareVersion2(). When diff is greater than 0 it enables startOta. The helper reads the current ElinkDeviceInfo and builds a version string from it. The trailing "2" is unclear and invites confusion, so I am renaming it to getFirmwareVersion. That is simpler than adding a wrapper or keeping both names.

The rename touches only the declaration in MeshHomeRepository and this call site. The body, the comparison and the diff > 0 threshold stay as they are. Before renaming, I still need to confirm that MeshHomeRepository has no existing method with that name and an empty parameter list, since that would clash. I also need to search the project for any other callers of the old name. A test should check that diff, and whether startOta is enabled, come out the same as before for a newer, an equal and an empty server version.